The credit-card payment flow and the credit-account screens do not work under dependency injection yet. Opening the credit-card activity leaves its shared data view model unset, so the payment input and verify steps have no common state. The credit-card payment, payment input, payment verify, credit-account home and credit-account view models also cannot be created through the Hilt view-model factory, because the activity component does not list them as known keys. These screens need to receive their view models the same way every other screen in the app already does.

Right now the injection switch has a case for `CreditCardActivity` (2994). It casts the activity argument and then breaks without injecting anything, so the activity's data view model stays null. The set of Hilt view-model key names built in the activity component also leaves out the new credit-card and credit-account view models. The view-model factory probably checks requests against that set, so asking for any of them would fail even though they have providers in the view-model component.

To fix the activity, I'll call `CreditCardActivity_MembersInjector.injectDataViewModel` with `activityRetainedImpl.creditCardProvider.get()`. `CreditCardVerifyFragment` draws from the same retained provider, so the activity and the verify fragment share one instance scoped to the retained component. A fresh view model per screen would break that sharing. The credit-account fragments use a separate `creditAccountMainProvider`, so I keep those two flows apart and do not point the activity at that provider. For the key set, I'll add `BaseCreditCardPayViewModel`, `CreditCardInputViewModel`, `CreditCardVerifyViewModel`, `CreditAccountHomeViewModel` and `CreditAccountViewModel` by class name, with their imports. A new set is still built on every call.

One edge case: the `BaseCreditCardPayViewModel` binding is keyed by that exact class. Requesting a subclass will not resolve through it, so every subclass needs its own key. The key names have to match what the view-model component binds, and the `AppInjector` inject methods called from `SwitchingProvider` need to return the instance they receive. A test should check three things. After injection, `CreditCardActivity` has a non-null data view model that is the same instance the verify fragment receives. The key set contains the five new names. Each of those view models can be obtained through the factory without an unknown-key failure.